The code that converts bundle service responses into our local Bundle, Card and Step models no longer matches those models. The parameter names it passes are out of date, and Card now needs a bundle id that the converter never supplies. Because of this the module does not build, and the home feed and bundle screens cannot run. Each proto field needs to land in the right model field again, so that the cards and steps show the correct data.

Right now the converters call the models with named arguments the models no longer have. Bundle gets bundlePlanDisplayName. Card gets goal, dueDateLabel, dueDateText, illustrationTypeValue, bundlePlanDisplayName and taskCardId. Step gets contentType, lastSubmittableStep, compositeContent and status. The preview data shows Card's current constructor: name, statusText, dueDateTitle, dueDateTime, overdueText, illustrationType, bundleId, bundlePlanId, bundlePlanName and taskCardAnalyticsId. It also shows that bundleId is passed explicitly. In the same spirit, Step's fields are probably now contentCaseNumber, isLastSubmittableStep, protoBytes and statusNumber. I will rename the arguments and not touch what feeds them. The due date label still goes to the title and its text to the time. overdueText is still filled only when the due date is unset, and statusText still turns blank into null.

Card has no database bundle id at mapping time, so I will pass -1. Step already uses -1 for this. Whatever stores the cards probably replaces that value with the real row id, and I need to check that it does. The view model now opens a stored bundle by its Long database id, so a card left at -1 would open nothing. The call sites that receive the step's content case and id also change alongside this. A mapping test should cover two cases. With a due date set, the label and text should land in dueDateTitle and dueDateTime, and overdueText should be null. With no due date, overdueText should carry through. The test should also pin bundleId at -1 and check each Step field against its proto source.